Every test class that boots the console host builds it by hand with a discarded PrintStream, and several also repeat the same "clear printed, run each line, join output" helper. This boilerplate is copied across many test files and drifts easily. The tests want one shared way to start a host with named players and to run console lines and capture their output.

Right now each test (MapDumpTest, ExamRegionTest, WorldTest, CommandsTest, QuestsTest, FishingTest, CreaturesTest, OwnClassesTest, ClientLoadTest, ClientTestBase) constructs the host itself as new Host(dir, new PrintStream(OutputStream.nullOutputStream()), ...names). That means importing OutputStream and PrintStream everywhere. Several of them also carry an identical run(String...) that clears host.printed, calls host.run per line and joins host.printed with newlines. I want both patterns in one test helper, HostConsole, with boot(dir, names...) and run(host, lines...). The tests then call those instead. The client-package tests need an explicit import of it.

I keep each class's local run wrapper as a one-line delegate so call sites stay untouched. In MapDumpTest the boot still sits inside the try that sets and clears hxh.exam.export, so the property is present while the host starts and is cleared even if boot fails. ExamRegionTest must still write its config file before calling boot. Whatever boot does beyond silencing output needs checking so that behaviour matches the old constructor call. The existing tests passing unchanged is the check that nothing shifted.